Several helper names used by the background catalog loading no longer say what the helpers do. The method that returns the list of live categories is named as if it returned channel options. The completion hook that each TV, movie and series load calls is named after the whole catalog, not one section. The call that loads one series category is named as if it loaded a catalog asynchronously. These names mislead anyone reading or changing the startup loading. The methods should be renamed to match what they do, every caller should use the new names, and loading behaviour should stay exactly as it is.

In the content load task, the TV branch calls getChannelOptions(str, str2, str3) and gets an ArrayList<LiveCategory>. A non-empty result replaces the categories, the cache and the count. An empty result keeps what is already there. Each of the three branches ends in a finally block that calls MainActivity.onBackgroundCatalogLoaded with the shared atomic counters, the start time, the three credentials and a section label: "TV", "FILMES" or "SERIES". When no preferred series category is set, the series branch takes the first SeriesCategory and passes it to loadCatalogAsync. None of these names fits. The first returns categories, not options. The second is called once per section. The third loads one series category.

I'll rename them to buildLiveCategories, onBackgroundSectionLoaded and loadSeriesCategory. I'm renaming the methods outright and not adding aliases or thin wrappers. Wrappers would leave two names for one thing and keep the confusion. The methods are internal to the app, so no outside caller depends on the old names. The argument lists and their order stay the same, so each call site only changes the name. I'll keep the comments about empty results and the always-running finally block, because the behaviour they describe does not change.

The rename has to reach every caller. BackgroundLoader calls getChannelOptions in two places. One replaces the cache even when the list is empty, and the other only when it is not empty, and both must keep that difference. ItemsLoader uses it as a last fallback when loading categories. Its per-category fallback loadChannelsCached becomes fetchLiveChannels, and the comment that names it has to be updated too. MenuClickListener and SeriesLoadTask change at the same time, and MainActivity itself needs the new method names. I still need to search the whole project for any leftover use of the old names, including in log text or comments.

A test should pin down behaviour, not names. An empty live-category result leaves the previous categories and count unchanged. The section hook runs exactly once per task, with the right label, whether the load succeeds, comes back empty or throws. When no preferred key is set, the first series category is the one loaded. The build compiling with no reference to the old names is the main check that the rename is complete.